DayFragment's member injector can't be wired into the app's Dagger component. Its type, and the types of the injectors and providers it takes, use unclear names instead of Dagger's member-injector interface and the standard provider interface. The component works only in those standard terms, so DayFragment can't be registered there. Its personal schedules dataset, session reminder controller and Keen helper are then never filled in through the component. The same gap affects MyScheduleFragment. I want DayFragment to be injectable from the app component like the other fragments, so the schedule screens get their dependencies.

Today DayFragment_MembersInjector implements something named c.b_2<DayFragment>. Its supertype injector is a c.b_2<BaseAppFragment>, and its three providers are e.a.a_2 types for PersonalSchedulesDataset, SessionReminderController and KeenHelper. The constructor and the static create take those same types. What these names refer to is unclear. What matters is that the app component declares its fields as MembersInjector<...> and Provider<...>, and those can't be passed to this class. So the component has no way to build a DayFragment injector.

The fix is to retype the class against dagger.MembersInjector and javax.inject.Provider. That covers the implemented interface, the four fields, the constructor parameters and the return and parameter types of create. I could instead write adapters in the component that wrap a standard MembersInjector or Provider into the unclear types. That adds code for no gain and keeps a second set of interfaces alive, so retyping is cleaner. The body of injectMembers only calls injectMembers on the supertype and get on the providers, for example to set keenHelper. Those method names are the same on the standard interfaces, so I expect the body to carry over as is. I still need to confirm that for the part of the body I'm not touching.

The constructor's null checks stay as they are. As its comment notes, they only fire when assertions are enabled. Otherwise a null provider fails later, inside injectMembers. I'm not changing that behaviour here.

Other things must change alongside this. MyScheduleFragment_MembersInjector has the same unclear types and needs the same retyping. The component needs imports, fields and wiring for DayFragment, MyScheduleFragment, SessionFragment and RatingFragment, plus a RatingPanelController provider. The SessionFragment and RatingFragment injectors have to exist in the standard form too. I also need to check whether anything else still refers to c.b_2 or e.a.a_2.

A test should build the component, inject a DayFragment, and check that keenHelper and the other two fields are non-null. It should also check that the BaseAppFragment fields are filled. For MyScheduleFragment, a similar test should check sessionReminderController.